Several data-binding classes give their views names that don't match what the views are. In the market "optional" screen, the base binding calls the relative layout that shows when the list is empty `rootLayout` and the empty-message text `titleText`. The subclass calls the clickable prompt in slot 3 `emptyTextView`, though clicking it triggers the fragment's click handler. The log screen and the comment-bottom bindings have the same problem. Anyone reading or extending these bindings gets misled about what each field holds. The fields and their comments should be renamed to describe what the views actually do, with no change in behavior.

In MarketOptionalBinding the constructor passes bindings[2] as a RelativeLayout and bindings[4] as a TextView up to MarketOptionalFragBinding, which stores them as `rootLayout` and `titleText`. executeBindings then drives that RelativeLayout's visibility from `viewModelEmptyGetValue` through `ViewBindingAdapter.setVisible`. So it isn't the root at all. It is the empty-state container, and the real root is the FrameLayout in slot 0. The view in slot 3 is stored as `emptyTextView`, but its only binding is `setOnClick` with `fragmentOnClick`. That makes it an action that adds an optional entry, not a label for the empty state. The static comment about `empty_tv` in slot 4 repeats the same wrong name.

I want to fix the names where they are declared rather than add comments explaining them. The public fields on the abstract base are what fragment code reads, so I'm renaming them there to `emptyLayout` and `emptyText`, and updating the constructor parameters and javadoc to match. In this subclass I'm renaming `rootLayout` to `emptyLayout` wherever it is used: the setTag call in the constructor, the slot comment, and the visibility binding. The private `emptyTextView` becomes `addOptionView`, and that has to cover its cast, its setTag, the setOnClick call and the static comment. Slot indices, the cast types, the dirty-flag masks (0x1a, 0x14) and the order of the super arguments all stay as they are, so binding behavior doesn't change.

The same cleanup applies elsewhere. In the log binding, `statusText` and `submitButton` really show the log and clear the cache, so they become `logText` and `clearButton` in both LogBinding and LogBinding2. In CommentReplyBinding, `nameText` shows the forward count and becomes `forwardCountText`. `titleText` and `rootLayout` are public on the base, so every caller in fragments or activities that reads `binding.rootLayout` or `binding.titleText` still needs a look and an update. The same goes for the public log fields. Otherwise compilation breaks.

A test should check that after binding, `emptyLayout` shows or hides as the view model's empty value changes. It should also check that clicking `addOptionView` reaches the fragment's click handler, and that the log text and clear button still bind to the logs value and `viewModelClearCache` as before.